The Add watermark tool is too bare. After picking a PDF, the user only gets a dialog asking for text, and every page is stamped the same way: one fixed font, size and grey colour across the middle. Users want to set the watermark properly (the text, a font from the downloadable font pack, size, style, colour, position and angle) before it is stamped. The Tools tab should also fetch the font pack these tools depend on. The tests must describe this new flow and stop expecting the old text-only dialog.

In this picker test class, watermark_textIsStampedOnEveryPageAndNeedsText drives the current flow. It picks "marked.pdf" through AddWaterMarkActivity and presses OK on an empty AlertDialog, expecting nothing to start. It then taps the file again, types "CONFIDENTIAL" into watermark_text_edt, confirms, finishes the AddWaterMarkDoneActivity job, and checks with PDFTextStripper that both pages contain the text. That whole sequence depends on onFilesSelected opening an AlertDialog with a bare EditText, and on the done activity drawing a fixed Helvetica phrase itself.

I'm replacing that dialog with the default_layout form inside AddWaterMarkActivity. The form lists fonts from the TextToPdfAssetDelivery pack, with size defaulting to "40", angle to "45", a colour card and a position. AddWaterMarkDoneActivity will hand a Watermark to AddWaterMarkViewModel. So there is no AlertDialog and no watermark_text_edt left to drive, and this test would fail rather than pin anything. I could rewrite it here against the form, but the form needs the font pack to exist first, and fetching that pack is Tools-tab behaviour. The watermark scenario fits better in ToolsConvertTest, which already reaches the tiles through mainOnToolsTab. There it can tap the tile, idle until the download-success toast appears, and then walk the form.

In this file the work is just removing the test and the imports only it used: AlertDialog, AddWaterMarkActivity and AddWaterMarkDoneActivity. Looper, EditText, RecyclerView and PDFTextStripper stay, since they appear in lines I'm keeping. The other tests should probably still compile, but I'll check. The moved test still has to cover the essentials: a blank text must start nothing, and the chosen text must end up on every page of the overwritten file. It should also cover what is new: the font pack is fetched before the form can use it.